The activity result code 1001, which signals that the language or font changed, is hardcoded as a bare number in the station selector and in settings. Give it one shared, named definition so these screens and whoever reads the result cannot drift apart.

Right now StationSelectorActivity calls setResult(1001) after it saves the chosen station, sets first_run and logs the language change. SettingsActivity also uses 1001 in two places. It sets it when the font differs after a language change, and it checks for it in onActivityResult under RC_STATIONS_SELECTOR before passing it on. The bare number is meaningless to a reader, and if one side changes it while another doesn't, the font-change signal is lost without any error. MainActivity is probably the screen that finally acts on it, so that is where I define RESULT_FONT_CHANGED and import it here. That seems better than a local constant in each activity, which would just repeat the same drift risk.

The value should stay 1001 so the behaviour doesn't change. I still need to check how MainActivity's own onActivityResult compares the code, and switch it to the constant too. A test should confirm that picking a station ends the selector with RESULT_FONT_CHANGED, and that SettingsActivity passes it on and finishes.